The collage editor has several small bugs. Frame images come out at a different size on different screen densities. The color picker always opens on red, not on the color the user last saved. Auto-cropping a saved collage cuts off the last row and column of content. Adding a photo is sluggish and sometimes misbehaves because view work runs off the main thread. When saving fails, the "saving" progress dialog never goes away, and a half-written file can be loaded. The editor should behave the same on every screen, remember colors, keep the full image, and recover cleanly from a failed save.

Frame decoding is the first problem. The code builds BitmapFactory options with RGB_565 and inScaled set to true, so the decoder scales the frame resource to the screen density. The coordinates it then pairs with the frame come from view.pointsProvider.getFrameSize, and those are probably in the resource's own pixel space. Scaling the bitmap by density moves it out of line with those points on any device whose density differs from the resource bucket. Turning inScaled off keeps the bitmap at its native size. I would rather do that than rescale every point table.

The color picker is simpler. The code already reads defaultColor from prefs under "color_2" or the other key, then passes Color.RED to AmbilWarnaDialog anyway. Passing defaultColor makes the saved preference actually seed the dialog.

The crop in the save path is an off-by-one. minW/maxW and minH/maxH hold the indices of the outermost non-zero pixels, so both bounds are inclusive. The width is therefore maxW - minW + 1, and the same goes for the height. Without the + 1, the rightmost column and bottom row are dropped, and content that is a single pixel wide gives w = 0, which falls back to the uncropped bitmap. I need to check the empty-image case the comment describes. With no non-zero pixels, minW stays at the width and maxW at 0, so w becomes 1 - width. That is still not positive for any real bitmap, so the guard still saves orgBmp. The comment still holds and the fallback survives.

The photo-loading AsyncTask does nearly everything in doInBackground. It builds the clip Path, reads the activity's layout state, assigns collageView.count, and post-increments activity.photoIndex there, then returns null. Only the dismiss and invalidate happen in onPostExecute. Touching the view and shared counters from a worker thread is wrong. The fix is to keep only the decode (AdsInitializer.loadBitmap with the screen size) in the background and return that bitmap. All the geometry and view updates move into onPostExecute. The path has to carry across, so I keep it in a field on the task. I could pass both through a holder object instead, but a single field is enough here. The post-increment order, where the view gets the old value and the activity keeps the next one, must stay exactly as it is.

Saving has two faults. If compress or flush throws, the FileOutputStream is never closed, so close moves into a finally block. Also, savedFilePath is set before the write, so a failed write still leaves it non-null, and onPostExecute then starts LoadFlippedTask on a bad file. The condition should also require fileSaved. The progress dialog opened in onPreExecute is normally dismissed by LoadFlippedTask. On the failure branch nothing dismisses it, so that branch needs an explicit progressDialog.dismiss(). The shared-dialog ordering described in the comment stays the same for the success path.

Tests should pin down several things. A bitmap with content touching the right and bottom edges crops to the full bounds. A single non-zero pixel yields a 1×1 crop. An all-zero bitmap saves uncropped. The color dialog opens with the stored preference. A simulated write failure leaves no flipped-load running and the dialog dismissed. After loading a photo, collageView.count and photoIndex advance as before. A frame decoded on a high-density configuration should have the resource's native dimensions.